SelectAreaActivity duplicates the boilerplate that other simple list pickers in the app also carry: its own layout, title text, back button and string adapter. The picker should share that common list-screen behaviour, so the screens look and act the same. Hospital, department, repair-type and storage selection must keep working exactly as before.

Today SelectAreaActivity extends ZhangzhqActivity, inflates activity_select_area, and in initView it sets the common title text from selectType (500 hospital, 700 department, 800 repair type, otherwise storage). It also shows the back image with a finish listener and builds an ArrayAdapter bound to select_listView. I'm moving it onto a shared plain-list base. The subclass will supply only title() and add its item click listener after calling super.initView(). The title has to be computed after selectType is read from the intent, so initView reads the extras first and then calls super. That ordering only works if the base calls title() from inside its initView, which I still need to confirm.

Because the list now comes from the base layout, its id changes from select_listView to plain_listView. Every test that drives this picker has to follow. This one, ServiceApplyFixDeviceActivityTest, picks the repair type through StandIn.pick, so it now targets plain_listView. So do ServiceApplyFixActivityTest, RegisterActivityTest (hospital and department), SelectAreaActivityTest, and the storage step in WorkOrderFinishAcitivityTest. These tests should still check that picking entry 0 fills in the type and that submitting goes through as before.